Several DAOs of the app database can only be reached through the database's own lazily built fields. There is no static way to build one against a given database instance, so Java callers and other wiring cannot reuse the same construction. Each such DAO should be constructible from a passed-in database and behave exactly like the database's own copy.

Today IhAppDatabase_Impl overrides accessors such as badgeCountDao() and vitalsDetailsDao(). These return values from lazy fields like _badgeCountDao and _vitalsDetailsListDao, and that is the only way in. Across the project I am adding @JvmStatic entries, in companion or nested objects, that take the owning instance and run its own code. Here, that means one static factory per DAO, each taking an IhAppDatabase_Impl. The entries are needed for the prescription summary, lab result summary, lab open orders, document summary, badge count and vitals DAOs.

Each factory must build the same implementation class its lazy field builds. Some pairings are not obvious from the names. PrescriptionSummaryDao comes from ProviderDaoImpl, the lab result summary comes from CacheDaoImpl, and LabOpenOrdersDao comes from RoomSearchDao. I still need to check each initializer so the types line up. I could route the factories through the lazy fields instead, but that would hand back the cached instance rather than build one. A fresh construction matches how the lazy fields work. A test should build each DAO through its factory and check that its class matches what the corresponding accessor returns on the same database.